The settings screen Robolectric tests are flaky and sometimes hang. A PIN dialog with a text field can keep Compose from ever going idle. Taps land on the first node whose text matches, and that node is not always the clickable row. Database assertions poll the Room file from a second connection while the app is still writing. The Block Screenshots toggle does not always set FLAG_SECURE on the window when the setting changes. The suite should pass every time without hanging, and toggling Block Screenshots should reliably update the window flag.

Several tests in SettingsScreenTest fail for different reasons, so I'll take them one at a time. The first is idling. When the PIN dialog's text field is on screen, Compose under Robolectric can stay busy forever at wider widths. This matches the known Robolectric issue 8460. The least invasive fix is to pin the test configuration to a 320dp-wide display with a class-level @Config qualifier. I'll add a comment next to it so nobody widens it later without knowing why. Working around it inside each test would be fragile.

Second, tapRow scrolls to a text and then clicks onAllNodesWithText(text).onFirst(). A label can appear in more than one place, for example a section title, a dialog, or a non-clickable Text inside the row. The first match may not be the thing that reacts. I'll build one matcher: hasText plus hasClickAction plus hasAnyAncestor(hasScrollToIndexAction()). I'll use it both as the scroll target and as the click target, so the scroll and the click always refer to the same node. That makes the old scrollTo helper unnecessary. The direct onNodeWithText calls for "Vault PIN Lock" and "Block Screenshots" have the same weakness. Block Screenshots can just go through tapRow. For the Vault PIN Lock taps I'll require hasClickAction.

Third, the database checks. Polling transactionsInDatabase() inside waitUntil opens a second Room connection over and over. That connection can starve the app's own writes, so the condition may never become true. It is better to wait for the UI message that says the work is done, then read the database once and assert on it. The messages are "Successfully seeded" (matched as a substring, with the 20-second budget kept), "All financial records cleared", and "Rolled back 2 imported transactions!". After that I'll assert 168 rows, an empty list, and ["Tea"]. I'll also add a doc comment on the helper explaining why it must only be read after writes finish.

Fourth, the PIN test. After Save PIN it waits for "Change 4-Digit PIN". The root may lock the app as soon as the PIN is stored, though, and then "Unlock" is what appears. Either screen means the PIN was persisted, so the wait should accept whichever shows up first, still within 10 seconds. The rest of the flow stays as it is: relaunch with pin 1234, open the lock row, confirm disable.

Last, the blockScreenshots test exposes a real app bug. MainActivity sets or clears FLAG_SECURE inside a SideEffect. SideEffect only runs after a recomposition that the runtime schedules. If nothing that composition reads has changed, the flag update can be skipped, so the window flag lags behind the setting. I'll change it to a LaunchedEffect keyed on blockScreenshots and darkTheme, the values the effect reads. Then any change to either one restarts the effect and applies the window flags again. The existing test already covers this: tap the row, then waitUntil the activity's window attributes include FLAG_SECURE. It should now pass consistently.

What the tests need to pin down stays the same as before. The Save PIN button is disabled at three digits and enabled at four. The PIN survives a restart and can be removed with it. FLAG_SECURE follows the setting. Seeding, wiping and undo leave exactly the expected rows behind. Only the way the tests wait and select nodes changes, so a failure should point at real behaviour and not at timing.